The shared test wait helper only drains messages already due on the main looper, so tests on screens with debounces or delays (the map's 500 ms debounce, the wizard's address delay) each keep their own copy. Timeouts also give no clue why. One helper should serve all of them.

Right now Screen.waitUntil calls idle() on the paused main looper. That runs only what is due at the current fake clock. Anything posted with a delay never fires, so a condition that depends on a debounced or delayed action never becomes true. MapScreensTest and NewAccidentWizardTest work around this with private waitUntil copies that call idleFor(Duration.ofMillis(100)) so the clock moves forward. The wizard's copy also puts ShadowToast.getTextOfLatestToast() in its timeout message. FormTestSupport.idleUntil is another near-copy with a 10 s limit that uses plain idle().

I'll make the shared helper advance the looper by 100 ms per pass and report the latest toast on timeout, since a toast is usually how the app shows a failed background call. Then I'll delete the private copies and import Screen.waitUntil in their place. FormTestSupport.idleUntil will delegate with 10_000 and then keep its final idle().

Moving the clock forward could change how tests that used plain idle() behave, because delayed work now fires while they wait. Those suites still need a run to confirm they pass. A useful test is one that waits on something posted with a delay longer than 100 ms and checks that the wait finishes instead of timing out.